The payment flow, the payment view models, the web back-press dialog and the JavaScript payment bridge all write their debug, info and error logs straight to app.analytics.ingestion.SdkLog through fully qualified calls. These logs should go through the single logging helper that the rest of the SDK uses. Each call site should keep its tag, message and optional exception exactly as now. That way all payment logging is handled, filtered and configured in one place, not tied to the analytics ingestion package.

Right now PaymentApiCallCoroutine calls SdkLog.d with a nullable throwable, a tag and a message on the failure path ("api call failure"), on the success path ("api call success"), and on the PAY_PAGE branch ("updating pay page context"). The event-sending catch block calls SdkLog.e("EventDebug", "error in send event"). The same pattern shows up in PaymentBaseViewModel, BackPressDialogListener, B2bPgActivity and PaymentBridge, which also use SdkLog.i for the back-press and onTransactionComplete messages. Every call is written out with the full package path, so the analytics logger is wired into each file.

I'll import the shared helper g_2 from android.support.v4.media.session. Its name is unclear, but it is the helper I'm standardising on. I'll map the levels one to one: d becomes u with the same three arguments, e becomes x, and i becomes w. I could keep SdkLog and just add an import alias to tidy the call sites, but that leaves the dependency on the ingestion logger in place, and removing it is the point here. I have to check that u takes a nullable first argument, because most callers pass null and the bridge's catch blocks pass the caught exception e.

Many of these calls sit inside catch blocks around tracker.sendEvent or eventIngestor calls. The replacement must not throw, or it would turn a logged failure into a crash. Nothing else should change: postValue on loadingLiveData, the PAY_PAGE check and the finish calls stay as they are. A test should drive the failure path, the success path and the PAY_PAGE path with a fake logger. It should assert the exact tags and messages, for example "PgV2Vm" with "api call failure", at the matching levels, and that SdkLog is no longer called.